Code using TitleTextBinding needs typed access to a plain TextView with the id `text` inside the title layout, but the binding only exposes `titleText`. That means callers must look the view up by hand. The binding should expose that child directly, as other bindings are gaining their extra children.

Today TitleTextBinding holds the LinearLayout root and the CVPBFontTextView `titleText`, both passed into the private constructor. It has no handle for a `text` TextView, so any code that needs it has to call findViewById itself. Other bindings are gaining extra children at the same time, for example `allButton` in SplitPanelBinding and `iconImage` in EditTextBinding. I'll follow the same pattern: add a public final `text` field and fill it in the constructor with ViewBindings.findChildViewById(rootView, R.id.text). This needs R and TextView imports.

I'm not changing the constructor signature, because that would mean touching the bind lookup order. I'm also not adding a strict null check, because findChildViewById returns null if a layout lacks the id. Callers should treat `text` as possibly null. I still need to confirm that R.id.text exists in the resources. A test should inflate a layout with and without a `text` child and check the field is the right view or null, and that `titleText` still binds as before.